The program page's clips use case hands back an untyped Flow, so every collector has to cast what it gets. It also cannot be asked for a program's episodes with no date filter. I want it to return typed paged episodes, take an optional filter and be callable directly.

Right now `ClipsFlowUseCaseImpl.observe` takes a non-null `ProgramEpisodeDateFilter` and returns `Flow<*>` straight from `api.getPagedPrograms`. The interface comment even warns that collectors must cast the elements. The paging source underneath already produces `Episode2` items and is moving to a nullable `config`. So the use case's type and signature are what fall behind, not the data. The fix is to declare `Flow<PagingData<Episode2>>` and accept `ProgramEpisodeDateFilter?`. I will also rename `observe` to an operator `invoke`, in line with the other program use cases, for example `GetEpisodeClipsUseCase` and the continue-watching use case.

This only compiles if `ProgramRemoteSource.getPagedPrograms` accepts a nullable filter and returns that exact type. I still need to check that. Every caller of `observe`, probably the program view model, has to switch to calling the use case directly and drop its casts. A test should pin down that a null filter reaches the paging source unchanged and that the emitted items are `Episode2`.